View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). That adds noise and redundant-cast warnings. We want these lookups to rely on the generic return type, with no change to behaviour.

In the chat adapter's MessageViewHolder constructor, four views are looked up and each result is cast explicitly. The left and right layouts are cast to LinearLayout, and the left and right text views to TextView. The fields already declare those types. Since the platform's findViewById is generic and infers the target type from the assignment, the casts do nothing except trigger lint warnings. I'll drop them and assign the call result directly.

At runtime nothing changes, because the implicit cast still happens at the assignment. A wrong view type in the layout still throws ClassCastException, just as before. The same cleanup applies in many other places: activity and dialog lookups in the start activity, the toast view in the call click listener, and the onViewCreated methods of the call fragments. Views used as call arguments rather than assigned would need a type witness, but none of these sites need one. No new test is needed. The existing chat screen should still inflate and bind both message sides.